Across the floating panel code, parameters, locals and constants carry unclear or misspelled names, such as paramContext, paramIntent, localIntent, FLOATING_BUTTON_WIDTH_SCAlE and TOOLS_VIEW_AUTO_SCORLL_UP. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In ConfigChangeReceiver, onReceive takes paramContext and paramIntent. It checks for the CONFIGURATION_CHANGED action and reads the configuration from paramContext's resources. It calls owner.scrollToDest(true) only when the orientation goes from landscape to portrait and trackingViewParams.y is below AppSettings.getMaxScreenSize. Those parameter names say nothing beyond their type, so I'm renaming them to context and intent. The condition, the call and the order of the orientation store stay as they are.

This is a rename-only pass, so it has to be consistent across the project. In FloatingView the misspelled constants (the SCAlE and SCORLL ones, and MY_DELAY) get corrected. Every use of them, including in other classes, probably needs to be found and updated. CalculatorClickListener gets the same parameter and local cleanup. FloatingView calls pushView.getPushContentLayout(), which becomes getPushContentHeight(), so PushView needs a matching rename. The code should compile cleanly, and the panel should behave exactly as before on rotation.